Scene code sets the crossfade time between two Spine animations with a call named `setMix(from, to, seconds)` on scene entities and on the YangYang wrapper. The name doesn't say that the third argument is a duration in seconds. It reads as if it might be a weight or a blend mode, and the comments at call sites keep having to explain it. The call should be `setMixDuration`, and every scene, including this brushing scene with its bottle, toothpaste and character blends, should use that name. Blend times and animation pairs must stay exactly as they are.

In this scene, `sceneEntity.setMix(from, to, seconds)` is called just before `setTrackAnimation`, so the track crossfades instead of snapping. It is used in these places:
- bottle_idle into water_squeeze
- toothpaste_idle into toothpaste_open_cap
- toothpaste_body_idle into toothpaste_squeeze
- yy_idle into yy_brush_end, yy_take_water and yy_rinse_end, each at 0.3
- yy_idle into cutscene_2 at 0.4

Other scenes use the same call the same way. Some pass 0 to get a hard cut, and some set both directions of a pair, as in the idle/click loop over slots 1 to 50.

The problem is the name, not the behaviour. "Mix" on its own could mean a blend weight, a mixing mode, or a duration. The comments around these calls show that: they keep restating that the number is a time and that zero means no crossfade. Naming the method for what its third argument is removes that guesswork for anyone writing the next scene.

I'm choosing a rename with every caller updated, not a second method that sits beside `setMix`. Two names for one behaviour would leave the ambiguity in place, and new code would copy whichever one it saw first. Whether `setMix` should stay for a while as a deprecated alias that delegates still needs a look. That depends on whether anything outside these scene worlds calls it. If nothing does, I'd drop it so the old spelling can't come back.

The signature stays the same: from-animation, to-animation, seconds. So each call site is a straight substitution, and every value stays exactly as written: 0.3 and 0.4 here, 0.8, 1.5, 0.5, 0.25, 0.2, 0.1 and 0 elsewhere. A few things I need to keep in mind:
- Argument order matters, because a mix is registered per direction. The paired calls in the click and match loops must keep both directions.
- Zero must still mean a hard cut.
- The `YangYangEntity` wrapper has to expose the new name too, since several scenes call it on the wrapper before `replaceEntity`. I need to check that it still forwards to the wrapped spine's state data rather than to its own copy.
- The calls to `setMix`/`setMixDuration` itself stay before `setTrackAnimation`, because the mix has to be registered before the track switches.

Beyond this scene, every caller of the old method across the scene and review worlds has to move, including files I'm not editing by hand right now. The base entity class and any wrapper that overrides or forwards the method need the new name as well. A project-wide search for `setMix(` after the change should only turn up unrelated methods. Some comments still say "mix of 0" or "mix time". They stay accurate, though they could now just point at the method name.

A test should fix the contract, not the spelling. After `setMixDuration("a", "b", 0.3f)`, the entity's animation state should report a 0.3 mix for a→b and the default for b→a. A 0 duration should produce an immediate switch with no crossfade entry. Calling it on a `YangYangEntity` should have the same effect on the underlying spine as calling it on the spine directly. Beyond that, a compile check across all the scene worlds confirms that no caller was missed.